The auto-settings menu only offers four toggles: auto health potion, auto energy potion, auto item use and auto buff. Players also want to switch auto-buying health potions and auto-returning to their hunting spot on and off from the same menu. Without this, these behaviours cannot be controlled in-game.

Today the Texts.autoSettings array has four labels. In GameScreen, command 102 builds the menu by sizing items from Texts.autoSettings.length. It pairs each label with an entry of a values array holding Actor.godMode, autoHeal, autoAttack and autoLoot. Commands 200 to 203 flip those flags, and the last one sits in a bare else branch. To add two toggles I append the labels "Tự mua bình máu" and "Tự đi về chỗ đánh" to autoSettings. The menu loop reads values[i] for every label, so the labels and values must grow in step. Otherwise the loop goes past the end of values. Actor needs autoBuyPotion and autoMove fields, which still need a look.

In GameScreen, values gets the two new flags. The range check widens to id < 206, and 203 gets its own explicit branch so 204 and 205 can be handled. I am keeping the parallel-array style instead of restructuring into objects, so the change stays small. A test should check that the menu shows six entries with the right on/off state, and that ids 204 and 205 toggle the matching flag and reopen menu 102.